The host interface that fragments and click listeners use to play the short raw-resource clips, such as the add-friends open clip, is named as if it ran animations, and so are its methods. These clips are sound effects, so the names mislead anyone reading or extending the code. The interface and its methods should be named for what they do, with behaviour unchanged.

Right now the friends-list click handler gets the fragment's activity and casts it to `AnimationHost` if it implements that interface. When it does, the handler calls `animateTransition(R.raw.open_add_friends, 0)`, and then it navigates to the search-friends screen either way. Other call sites use `animate(isSignedIn, R.raw..., 0)` in the same way. Every clip argument is a raw resource, so these calls play sound clips. I am renaming the interface in the consent package to `SoundEffectPlayer`, `animateTransition` to `playIfSoundOn` and `animate` to `play`. That name probably matches what the implementation checks, but I still need to confirm it in the implementing activity. Keeping the old name and only adding comments would leave the confusion in place at every call site.

This is a rename only. The instanceof fallback, the arguments and the unconditional navigation all stay the same. The interface declaration, the implementing activity, and every caller have to change together. That includes the quiz list observer, the shop state dispatcher, and the other-profile and new-achievement listeners, or the project won't compile. A test should check that navigation still happens when the activity does not implement the interface. It should also check that `open_add_friends` with 0 reaches the player when the activity does implement it.